The refresh-complete task is very hard to follow because every field it reads on the layout has an opaque short name: C0, D0, O0, B0, w0, y0, A0, r, i0, b, d, l, j and so on. Its comments repeat those letters, so reviewing the two-stage finish logic (end refreshing, then rebound the header) means constantly looking up what each field is. I want these fields to have descriptive names, used the same way everywhere they are read or written, so the code and its comments explain themselves. Runtime behaviour must not change at all.

The task runs in two stages. In stage 0 it reads the layout's current state (C0) and vice state (D0). If the state is None and the vice state is Refreshing, it only resets D0. Otherwise, when the rebound animator (O0) exists and the header is being dragged or released, it sets the animator's duration to 0, cancels it, clears it, asks B0.animSpinner(0), and reports None or PullDownCanceled depending on whether that returns null. When the state is Refreshing and both w0 and y0 are present, it advances stage, reposts itself through A0 with the delay and reports RefreshFinish. Stage 1 calls w0.onFinish. Unless that returns Integer.MAX_VALUE, it replays touch events for an active drag (r) or nested scroll (i0), then rebounds according to the sign of b.

The logic is reasonable. The problem is that nobody can check it without decoding names. From how each field is used I can tell what it is. C0 is the state, D0 the vice state, O0 the rebound animator, B0 the kernel, A0 the handler, w0/x0/y0 the header, footer and content, r and i0 the being-dragged and nested-in-progress flags, i/l/j the touch Y, last touch Y and last touch X, b the spinner, d the touch spinner, h0 the total unconsumed, a_5 the touch slop, D and f the rebound interpolator and duration, S the scroll-content-when-refreshed flag. I plan to rename them in the layout to mState, mViceState, reboundAnimator, mKernel, mHandler, mRefreshHeader, mRefreshContent, mIsBeingDragged, mNestedInProgress and the rest, and update the comments that mention them.

I could instead add accessor methods and leave the fields alone. But the tasks write these fields directly: they clear reboundAnimator, reset mViceState, and zero mTouchSpinner and mTotalUnconsumed. So getters would need matching setters, and the old names would still be there for every other reader. Renaming the fields themselves is the smaller change and removes the opaque names at the source.

The real risk is a wrong mapping that still compiles. Several fields share a type. b and d are both ints, and so are h0, a_5 and f. If I swap mSpinner and mTouchSpinner, or mLastTouchX and mLastTouchY, nothing fails to build, but the synthesized events get wrong coordinates. The down event uses touch Y plus the spinner minus twice the slop, and the move event uses last touch Y plus the spinner. I also have to keep the order of operations exactly as it is. The stage is advanced before postDelayed. The up event is dispatched before mNestedInProgress and mTouchSpinner are cleared. The touch Y is assigned from the last touch Y before the drag flag is dropped.

The renamed fields are read well beyond this task. LoadCompleteTask reads the same state, vice state, animator, kernel, handler, content and spinner fields, plus x0 (now mRefreshFooter), L (now mEnableFooterFollowWhenNoMoreData) and o0 (now mFooterHeight). It needs the same renames, including its holdFooter comment. Other files that touch these fields probably need the same sweep, and the compiler will flag any I miss, as long as no old name survives as a separate field.

Tests should pin down behaviour, not names. With the state None and the vice state Refreshing, only the vice state resets. A running animator while the header is dragging ends up null, and the reported state depends on animSpinner's result. A Refreshing layout reposts once and runs stage 1. A MAX_VALUE return from onFinish skips the rebound. Dispatched down, move and up events carry the expected actions and coordinates. Positive and negative spinners both animate to 0 with the rebound interpolator and duration, and a zero spinner resets through the kernel to None.